The snap-scroll controller for the moments list talks to its RecyclerView and layout manager through short, unclear member names (such as s(), n(), b(), e(), u(), w(), q, l and B) and a custom ItemLayoutParams cast. Nobody can tell what it reads or calls without digging, and it will not build against the standard support-library RecyclerView that the surrounding list code is moving to. I want the controller to use the public, documented RecyclerView and LinearLayoutManager API, with the same snapping and scroll-position behaviour as today, so it is readable and compiles alongside the rest of the list code.

Today the controller works out the scroll position from the first visible child. It returns 0 when the layout manager has no children or the adapter has no items. It finds the first visible view and turns it into an adapter position through a static helper. When it scrolls to a progress value, it calls an unnamed two-argument method with the position and the negated offset, then pokes a field on the RecyclerView to stop animations. The constructor registers scrollListener through a field that is probably the adapter. The helpers for view start, padding and layout size read single-letter fields and methods whose meaning I can only guess from their context.

The fix is to map each call to its public equivalent. Child count becomes getChildCount, and the position lookup becomes layoutManager.getPosition. The scroll becomes scrollToPositionWithOffset followed by getItemAnimator().endAnimations(), and the listener is registered with getAdapter().registerAdapterDataObserver. Item count becomes getAdapter().getItemCount(), and the first visible view becomes findViewByPosition(findFirstVisibleItemPosition()). The view start is getDecoratedTop minus the topMargin from RecyclerView.LayoutParams, and the padding and size come from getPaddingTop, getHeight and getPaddingBottom. The helper names say "start" but the mapping is vertical, which matches a vertical moments list. I am doing a direct rename rather than adding a wrapper layer, because the other list classes are making the same switch.

For edge cases, findFirstVisibleItemPosition can return NO_POSITION, and then findViewByPosition gives null. The existing null check returns 0 for that. The constructor now calls getAdapter(), so the adapter must already be attached when the controller is built, and I need to check that construction order. The fragment casts getItemAnimator() to SimpleItemAnimator, so an animator is probably always set, but I should confirm nothing clears it. I also need to confirm that the layoutManager field is typed as LinearLayoutManager and that callers pass one.

A test should check these things: getCurrentScrollPosition returns 0 for an empty list, the computed position for a known first item and offset, and that scrolling to a progress value lands on the expected position and offset. It should also check that getLayoutSize equals height minus bottom padding.